The guide resolution and fetch steps of the program sync, along with several other background jobs, are dispatched through `fx0.n`. That name is unclear, so readers cannot tell which thread pool the work lands on. These blocking network and disk calls should run on the standard IO dispatcher, with that choice stated plainly wherever they are launched.

In `ProgramSyncCoroutine2`, the resolve step (`GuideResolveCoroutine`) and the fetch step (`GuideFetchCoroutine`) each go through `db7.i0`, one after the other, with `fx0.n` as the context. The comment above the first call names `fx0.n` too. Nothing at the call site says what `fx0.n` is. A local `ioDispatcher` holding `Dispatchers.Default` sits right there, but it is never used, and its name wrongly suggests that it is the IO choice. The fix is to pass `Dispatchers.IO` directly to both calls and update the comment. Reusing the local would put blocking repository work on the CPU-bound pool. I will leave the unused local alone for now, though it is misleading and probably worth removing later.

Other places need the same treatment. `SuspendTask` does home channel removal and runs a connectivity probe, and the scopes in `BackgroundSyncManager` and `DnsResolver` are built around `fx0.n`. They all need `Dispatchers.IO`, or `Dispatchers.getIO()` on the Java side, plus the import. The remaining uses of `fx0.n` elsewhere still need a look. A test should check that both calls still run in order, that a suspended result still returns `suspended`, and that the work runs on IO threads.